The shared helper class in com.weltevia.ccu is called IZ. The name says nothing about what the class holds: language keys such as XML_STR, MASTER_STR and JAVA_STR, plus helpers like expandGroup. Rename it to something descriptive and update every caller, so the language managers and panels read clearly. Behaviour must not change.

Today XmlEntityMgr imports com.weltevia.ccu.IZ. It uses IZ.XML_STR in two places: as the value getLang returns, and as the key for attr.getMgr when it builds each included attribute's code. The XML attribute, project and work-area managers, the XML panels, SwingEntityMgr and AttributeMgr reach the same class in the same way. They use it for language keys and for expandGroup in a log message. I'm choosing CcuUtils as the new name because it says the class is a general utility holder for the project. This is a pure rename, with no wrapper and no deprecated alias left behind. Every reference moves at once, so nothing keeps two names for one constant.

Every file that touches IZ has to change in the same step, or the build breaks. That includes the imports, and any code that uses the class unqualified from inside its own package, such as AttributeMgr. The string values of the constants must stay the same, because getMgr lookups depend on them. The compiler catches references I miss. A quick test should check that getLang still returns the same XML key. It should also check that XmlEntityMgr's code output is unchanged for an entity with attributes.